Several menu classes take a single-letter boolean parameter, `v`, in the methods that show or hide their widgets. In the end-level menu this covers `setVisible` and `setDoubleDiamondsVisible`, and in the hint popup it covers `setVisible`. Anyone reading a long run of `setDrawable(v)` calls has to check the signature to learn what `v` means. The parameter should be named for what it does, so these methods read clearly and match across classes. Behaviour must stay exactly as it is today: the same widgets are shown or hidden under the same conditions.

In `EndLevelMenu.setVisible(boolean v)`, `v` is passed to `setDrawable` on these widgets: the background, the status, subtitle, collected and count labels, the play button, the next-level label, the four stat labels and the four icons. The level-select button and levels label get `v` only when `paused` is true. The remove-ads button and its two labels are always set to false first. They then get `v` only in the `else` branch, meaning when the game is online and not over. `setDoubleDiamondsVisible(boolean v)` passes `v` to the four double-diamond widgets. `HintPopup.setVisible(boolean v)` does the same for its panel and four text lines. Nothing is wrong at runtime. The only problem is that `v` says nothing, and `setVisible` is long enough that a reader loses track of it.

I will rename the parameter to `visible` in all three methods and replace every use inside each method body. The name matches the method names and the `LevelMenu` interface method these override. I am not going to restructure anything while I do this. The empty offline branch with its inverted condition is a candidate for tidying, as is the hide-then-show handling of the remove-ads group. Changing either would mix a behavioural risk into a pure rename, and the existing comments describe that ordering as deliberate. So I leave both alone.

The rename is local to each method. Java parameter names are not part of the signature, so `@Override` still matches, and callers and the interface need no change. The interface's own parameter name probably deserves a look for consistency, but it has no effect on compilation. I need to make sure every occurrence is replaced, especially inside the `paused` block and the online branch. A missed `v` would fail to compile, so the compiler catches any slip. There is no risk of quietly capturing a field named `visible`, because the parameter shadows it inside the method anyway. Even so, I will check that neither class uses a field named `visible` inside these methods.

A test would pin down that behaviour is unchanged. Calling `setVisible(true)` while not paused should leave the level-select widgets hidden. Calling it while offline or in game over should leave the remove-ads group hidden. Online and not over, that group should follow the argument. `setDoubleDiamondsVisible` should switch only its four widgets, and `setVisible` should not touch them. `HintPopup.setVisible` should switch all five of its widgets together.